The logged-in user's info string, which includes the session token, is written to a shared folder on external storage and read back from there. Any other app with storage access can read it, and when no external storage is mounted the session is never restored at all. It should live only in the app's own private storage and load whether or not external storage is present. Some smaller faults in the same utilities need fixing too. Parsing a cookie with no session entry crashes. Asset streams for drawables are never closed. The APK download directory is created at the APK file's own path instead of its folder.

Today `saveUserInfo` joins secret, account, organization id, user name and token into one comma-separated string. It hands the string to `UserCookieStore` and then calls `writeToExternalFile` with a path under the external storage root. `loadUserInfoMap` only does anything when `isExternalStorageMounted()` is true. It reads the same file, restores the cookie store, and splits the string into uid, username, email, session_id and type. The session is therefore shared with everything that can read external storage, and it silently vanishes on a device without mounted storage.

The fix I want is to keep the file under the app's private directory. I'll use `context.getDir("user", Context.MODE_PRIVATE)` with the same `info.txt` name. This lets the load path drop the external-storage check entirely, because the private dir is always there. I could have kept `writeToExternalFile` and just pointed it elsewhere, but it is built around an external-storage-relative path. Writing the file directly with a `FileOutputStream` is simpler, and the read side can keep using `readFileToString` with the private dir path. Getting at private storage needs a `Context`. So `saveUserInfo`, `loadUserInfoMap` and `parseUserInfo`, which calls `saveUserInfo`, all gain a `Context` first parameter. Every caller of these three in other files has to be updated; I still need to find and adjust them. Whether `writeToExternalFile` still has other users also needs a look.

Files already saved in the old external location are not read anymore. I'm not migrating them in this pass. Whether users with an existing saved session should be carried over still needs a look.

`parseUserInfo` passes the result of `parseCookieMap` straight into `infoMap.get(...)`. If the decoded cookie has no session entry, that map is probably null and the method throws. I'll return null early in that case so callers get "no user" rather than a crash. Callers need checking to make sure they handle a null `AppInfo`. The existing `appInfo.version != null` guard is always true, since it concatenates with an empty string. I'm leaving it as is.

Two asset loaders open an `InputStream` from `context.getAssets()` and never close it. One builds a nine-patch through `BitmapFactory.decodeStream`, the other builds a `BitmapDrawable`. Once the bitmap or drawable is built the stream isn't needed, so I'll close it right after decoding. The close sits inside the existing try, so an `IOException` still goes to the same catch. Separately, the APK directory code builds `new File(apkPath)` and calls `mkdir()` on it. That creates a directory at the exact path where the APK file is meant to go. Taking `getParentFile()` creates the containing folder instead. `mkdir()` still creates only one level, so a missing grandparent would still fail, same as before.

For tests, a save-then-load round trip should work with external storage unavailable. It should return the five fields in order and land the file under the private `user` dir, not the external path. `parseUserInfo` with a cookie lacking the session entry should return null without throwing. After the download-directory step, `apkPath`'s parent should exist as a directory and nothing should exist at `apkPath` itself. The asset loaders should still return drawables after their streams are closed.